When the low-battery dialog is showing and the user leaves the wallet screen, or the screen's view is torn down, the dialog stays attached to a view that is gone. This can leak the window or crash. The dialog should close when the screen goes away.

Today WalletFragment builds the low-battery Dialog as a local inside its battery observer and only keeps it in a local val. The yes button dismisses it, but nothing else does. If the fragment's view is destroyed while the dialog is up, for example on navigation or a configuration change, the dialog is left pointing at a dead context. Because isDialogShown is the only state kept, no code has a handle to close it.

I'll hold the dialog in a nullable field, set it when it is built, and override onDestroyView to dismiss it and clear it before calling super. I'm using onDestroyView rather than onDestroy because the dialog belongs to the view lifecycle of the fragment. The same pattern applies to the other fragments, and the activities use onDestroy. Dismissing an already-closed dialog is harmless, and clearing the field avoids holding a stale reference. It's probably worth checking whether isDialogShown should also be reset. A test should show the dialog, destroy the view, and assert that the dialog is no longer showing.